Some sensor calls stall for the full ten-second timeout even though the background work finished almost at once. When a connection lookup never runs in time, the call can also report success instead of failure. Both calls should return promptly and report failure correctly.

Both methods build a runner that does its work and then calls rxLock.notifyAll(). Today the runner is handed to SJRpc.Instance().run(runner) first, and only afterwards does the caller enter synchronized(rxLock) and call rxLock.wait(10000). If the runner finishes and notifies before the caller reaches the wait, the notification is lost, and the caller sleeps the whole ten seconds. I am moving the run call inside the synchronized block. The runner probably takes rxLock before notifying, so it cannot notify until wait has released the lock. This works as long as run posts to another thread, which I believe SJRpc does through its handler thread.

The other approach is to check a result field before waiting, as done elsewhere. That needs a clear "not yet set" value, and holding the lock while posting is simpler here. In the second method I also set mConnectionCompletionError to true before posting. A lookup that has not run by the time the wait ends then counts as a failure rather than leaving an old value in place. I still need to confirm that the runner clears this flag on success. Tests should cover two cases: a runner that completes instantly must not block for ten seconds, and a runner that never runs must leave the error flag set.